When the phone's underlying network changes while the tunnel is up, for example Wi‑Fi is lost and cellular takes over, the tunnel should restart on the new network. It should restart only after the change has held for a short settle time, not on every brief flap. While it restarts, users should see the "restoring" status, and the same server should then show as connected again. Nothing checks this today. A regression would silently leave users with a dead tunnel after switching networks, so the behaviour needs an automated test that fails if it breaks.

The service test class already covers starting the service, boot and package-replaced restarts, and waiting for "Vega-NL-1" to show as connected. Nothing yet exercises the network callback the service registers with ConnectivityManager. That callback is how the service learns that the underlying network moved. Its debounce is probably the part most likely to break without anyone noticing. I want a test that drives that callback the way the system would and watches what the user sees.

I start from the existing helpers: keyWithServers, SollaRaService.start, deliver and waitConnected. Then I take the registered callback from the shadow ConnectivityManager with networkCallbacks.single(). That also asserts the service registers exactly one callback. I build capabilities with ShadowNetworkCapabilities, each with one transport type plus NET_CAPABILITY_INTERNET. Then I replay a realistic handover. The current active network reports Wi‑Fi caps, then it is lost, then a fresh ShadowNetwork reports cellular caps. Calling the callback directly is simpler than trying to make Robolectric reproduce a real handover.

Timing is the tricky part. The settle time is 1 s by default. I cannot be sure whether the service measures it against the wall clock or with main-looper delays, so I cover both. I idle the main looper, sleep a little over a second, and then advance the looper by the same amount. After that, waitConnected checks that the tunnel comes back on the same server. The "restoring" state is transient and may be gone by the time I look. So before triggering the change, I collect TunnelState.status on an Unconfined scope, record every text, and assert that text(R.string.t_restoring) appears. I cancel the collector afterwards so it does not leak into other tests.

This test needs Looper, Duration, the coroutine imports and ShadowNetwork. I also turn `app` into a getter, so every use fetches the application context fresh from ApplicationProvider rather than a value captured once when the test instance is built. That is probably safer with Robolectric recreating the application and with the service being started and stopped across tests.

The test should pin down three things. First, a settled change of transport leads to a restart, and the user sees the restoring status on the way. Second, the tunnel ends up connected to the same server as before. Third, the callback is registered exactly once. It does not try to prove that a change shorter than the settle time is ignored. That would be a separate case if the debounce needs tighter coverage.